A comment in the settings list says the row is chosen by the last argument of SettingRowContent, but the row right below it is built with HomeSettingsItemLambda. The comment should name the class actually used, so readers are not sent looking for the wrong constructor.

The comment sits just above where dynamicColorRow is built. It is a HomeSettingsItemLambda taking settingsUiState, this.onSetDynamicColor and the integer 1, then wrapped in i1.h_2 and added to the scope with y.g_2.p. The comment correctly says the trailing argument picks which row gets drawn and that state and callback are shared. It is wrong only in naming SettingRowContent as the class. Anyone reading it would search for a constructor that does not match the code beneath. The fix is to replace that one name with HomeSettingsItemLambda. The rest of the wording stays accurate for the call that follows.

Behaviour does not change, so there is nothing for a test to pin down. I should still search the project for other mentions of SettingRowContent that could mislead readers the same way. The class name probably appears in other comments that describe these rows.